The internal environment type used by the sloth cookie, the badge reporting continuation, the mail social view model, master-credentials params and the uid serializer is named Environment2, while the public API also has its own Environment2. That is confusing. The common core type should be plainly named Environment, and the string helper calls should use one consistent name everywhere.

SlothCookie holds an environment typed as com.yandex.passport.common.core.Environment2. It also uses two CommonHelpers calls with unclear names: combineString folds returnUrl into the running hash, and appendClosing appends the cookies and a closing ')'. Other classes reach the same append-and-close helper under different names, appendAndBuild and appendStringAndClose. The api package also has its own Environment2 for PassportUid, so the same name means two things. I am renaming the core type to Environment and pointing every caller at the new name. The uid serializer should also use Environment.ALL in place of Environment2.environments. In CommonHelpers I am settling on combineStringHash and appendStringAndChar.

The behaviour should stay the same. hashCode still folds environment, returnUrl and cookies in that order with factor 31, and toString still ends in ')'. This only holds if the renamed helpers keep their old bodies, so I need to check CommonHelpers itself. I keep the api Environment2 separate, since public callers depend on it. A test should check that hashCode and toString of SlothCookie give the same values as before. It should also check that equal cookies still hash alike.